The hex encoder in CryptoUtils, toHex, works correctly, but its local variables have cryptic names (l, i, i2) that make the two-characters-per-byte indexing hard to follow. Rename them so the loop reads clearly, keeping output and behavior exactly as they are.

toHex sizes the output array at twice the input length and walks each byte. For each byte it writes the high nibble, taken as (data[j] & 240) >>> 4, at the current output index. It then writes the low nibble, data[j] & 15, at the following index, both looked up in HEX_DIGITS. The index bookkeeping uses i for the write position and i2 for the slot right after it. With the length also called l, which looks a lot like 1, a reader has to trace the arithmetic to see that i advances by two per byte.

I only rename: l becomes len, i becomes pos, and i2 becomes lowPos, since it holds the index where the low nibble goes. I'm leaving the loop structure, the masks and the shift alone, so the output stays identical. Callers don't change. The test worth having pins exact output: an empty array gives an empty result, and bytes such as 0x00, 0x0F, 0xF0 and 0xFF map to the expected digit pairs in order.